The sign-in client builders are written against the project's own API types (app.api.Api, ApiClient, app.apicommon.ClientSettings), not the standard Google Play services client API. They should plug into the real GoogleApiClient/Api machinery so the sign-in API can be registered and built like any other Play services API. The builder test should exercise them the same way.

Right now SignInClientBuilder and PlaceholderClientBuilder extend app.api.Api.ClientBuilder and take ApiClient callback types. SignInConstants exposes them as Api.ClientBuilder. SignInClientBuilder casts options to SignInOptions and builds a SignInClientImpl from the settings. The placeholder builder always throws. I'm moving all of them onto com.google.android.gms.common.api.Api.AbstractClientBuilder with GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, using the gms ClientSettings and the gms SignInClientImpl. The bundle helper there is createBundleFromClientSettings. The placeholder no longer needs to read SignInClientImpl.CLIENT_TYPE, and behaves the same, throwing null.

The test's build helper has to follow. It now takes Api.AbstractClientBuilder<Api.Client, Any> and passes ClientSettings.createDefault(context) in place of a bare ClientSettings(). It also hands in real no-op callbacks and a no-op failure listener, not nulls, because the Kotlin parameter types probably require non-null listeners. The options parameter becomes non-null Any. Whether a null-options case still needs covering is worth a look. The tests should still pin down three things: a client is built from settings with sign-in options, a wrong options type fails at the cast, and the internal placeholder builder throws.